Callbacks such as AccountLoginCallback and the Compose content lambdas signal completion by returning y5.p_2.a, an unclear name that hides what the value means. They should return the standard kotlin.Unit.INSTANCE, so the code is readable and matches ordinary Kotlin interop.

Each branch of AccountLoginCallback ends by returning y5.p_2.a. That covers the two cases that copy the MerchantSession with the company id and hand it to onSuccess, and the default case that wraps resultValue in y5.k_2. Many other N5 callback and composable classes end the same way. From how it is used, y5.p_2.a is probably the unit singleton that every function-style callback returns. I want these returns to use kotlin.Unit.INSTANCE directly, so a reader sees the meaning without tracing the alias. I am only changing the return expressions and leaving the surrounding logic alone. Renaming y5.p_2 in place would still leave an opaque name.

This only holds if the value is the same object. I still need to check that y5.p_2.a really is kotlin.Unit.INSTANCE and that the Kotlin stdlib is on the classpath. Callers that compare against the old field by identity would need a look too. A test should confirm that each callback returns kotlin.Unit.INSTANCE and still invokes onSuccess with the expected session.